Restart lambdas for composables call the changed-flags helper through an unclear name, `b0_2.J`, which makes the recomposition code hard to read. They should call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` so the intent is obvious. Behaviour must stay exactly the same.

In this restart lambda, `invoke` casts the composer, unboxes the incoming int and discards it, then passes `this.flags | 1` through `b0_2.J` before calling `ProfileSections.ProfileCard`. Across the codebase the same helper shows up under the name `b0_2.J`, and in at least one place already as `b0_2.updateChangedFlags`. That is a mix of names for what is clearly the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. I'll switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags` and keep the `| 1` and the argument order unchanged. The existing comment about the low bit being set "before J" will then name a call that no longer appears here, so it should probably be reworded to refer to updateChangedFlags.

I won't add a local alias or wrapper, because pointing straight at the runtime symbol is clearer and matches the other restart lambdas being updated the same way. Those other lambdas include ones typed against `m_2` and `wt.e_2`, and the remaining callers still need a look so that no `b0_2` reference or import is left behind. Every call site that uses the short name needs a matching import. The lambdas that pass fixed constants such as 1, 433 or 3457 must keep those exact values. A test should check that for a few stored flags, such as 8, the value reaching ProfileCard is the same as before the rename.